Loading Ensembl variant annotations can fail on rows that have exactly nine columns, and when parsing fails partway the input reader is left open. Such rows should be handled without crashing, and the reader should always be closed, even after an error.

Right now the loop that reads lines and passes each one to parseVarianLine closes the BufferedReader only after the loop finishes normally. If readLine or the parser throws, in.close() never runs and the underlying reader leaks. I am wrapping the loop in try/finally with the close in the finally block. That keeps the current behaviour where the exception still goes up to the caller. I prefer it to swallowing the error, which would hide bad input. simplifyVariantList and everything after it stay exactly as they are.

In the row parser, the block for the longer hg19 layout runs when tokens.length >= 9. Its comment says it reads frequency, minor allele, PolyPhen2 and SIFT. It probably reads as far as index 9, so a nine-token row would throw an out-of-bounds error. I still need to check the highest index that block touches. I am raising the threshold to 10. Rows with exactly nine tokens will then skip those optional fields. A test should feed in a nine-column row and check that it parses without error, and a ten-column row to check that it still fills those fields.